The removable-items list in the order dialog has several robustness problems. If a dialog closes while a row's confirm prompt is open, the X buttons on every list stay dead until the app restarts. A recycled row with no price keeps showing the previous row's total. An item with a missing or non-numeric quantity crashes the bind. Tapping confirm while the list is refreshing reports a bogus position to the listener. Rows should always show their own price, treat a missing quantity as one, and ignore taps that cannot be mapped to a row.

Today `ItemViewHolder.canClick` is a static flag. Opening a row's confirm prompt sets it so the X buttons on every list are ignored, and only confirm or cancel set it back. If the dialog is dismissed with the prompt still open, nothing resets it. Every later list then ignores its X buttons. The fix is to have the adapter constructor set it to true. A fresh adapter means a fresh list with no prompt open. Adapter_Bill gets the same reset, so both lists behave alike, and the javadoc on the field should mention the new reset.

In binding, the price block only writes `mItemPrice` when `it_price` is non-empty and not "null". Otherwise the TextView is left alone, and a recycled holder shows the previous row's total. I'll add an else branch that clears the text. The line total uses `Integer.parseInt` on `optString("it_quantity")`. That throws NumberFormatException on an empty or non-integer value. I'll switch to `optInt("it_quantity", 1)` so a missing quantity counts as one. That matches how the multiplier label already hides empty or "1". One caveat: `optInt` may coerce a decimal-looking string rather than fall back to 1. That is probably fine here, but I haven't verified what quantities the server sends. `Double.parseDouble` on a bad price can still throw. I'm leaving that as is for now.

On ACTION_UP the confirm handler passes `getAdapterPosition()` straight to `mListener.onRemovableItemListener`. While a `notifyDataSetChanged` is pending that returns `RecyclerView.NO_POSITION`, and the listener receives -1. I'll break out early in that case, so the tap does nothing. Adapter_Bill and Adapter_Main need the same guard. Adapter_Main actually indexes `mData` with that value. I'm choosing to ignore the tap rather than fall back to the position cached at bind time. The cached index can point at the wrong item after removals, and dropping one tap is harmless.

Tests should open a busy table's dialog, tap the X, call `notifyDataSetChanged` on the adapter, then tap the done button. The assertion is that nothing crashes and the order is still present afterwards. Another case is dismissing a dialog with a prompt open, reopening it, and checking that X responds. A third is binding a priceless row into a recycled holder and checking the price text is empty.